After a recording setup fails, pressing play again keeps failing, so the user cannot record until the app restarts. Losing and regaining window focus, for example after a dialog, also speeds up amplitude polling. Play should recover after a failure, and polling should keep one steady rate.

When setting up or starting `mediaRecorder` throws `IllegalStateException` or `IOException`, the handler only logs the error. The recorder keeps whatever partial configuration it reached. On the next play, `setAudioSource` is called on a recorder that already has an output format, and a real recorder rejects that. I reset the recorder in both catch blocks so the next play starts clean. For `IllegalStateException` I only reset when `isPause` is false. I don't see the full handler here, but when paused the failure probably comes from resuming, and a reset would discard a recording that is still valid.

`onWindowFocusChanged` posts `updater` on every focus change. It never removes one that is already queued, so each focus round trip adds two more polling loops. I call `removeCallbacks` first so only one loop exists. Tests should check that play reaches "Listening" after a failure clears, and that a focus loss and regain still gives exactly one amplitude read per tick.